The herd change form saves a herd change group for the picked animals. But the herd-name resolver only reads herd from MOVEMENT events and groups. So refreshing herd names or editing an event's date does not pick up the herd from a herd change. Undoing a herd change group also breaks, because the resolver rejects groups that are not MOVEMENT. The herd an animal shows should follow its latest herd change event. Refreshing should keep the herd the form set, and undoing a herd change group should work.

Right now `HerdNameResolver` treats MOVEMENT as the event that carries herd. `resolveVacaName` asks `findLatestEvent` for the latest of MOVEMENT, HERD_TYPE_CHANGE, INTERNAL_SALE and DISPOSAL. It returns null unless that latest event is a MOVEMENT. `resolveGroupName` requires a MOVEMENT group. `onEventChanged` requires a MOVEMENT event and compares it against the latest MOVEMENT. The herd change form records HERD_TYPE_CHANGE groups, though. So for an animal whose last relevant event is a herd change, the resolver returns null and refreshing can lose the herd the form just set. The `require` in `resolveGroupName` also fails as soon as a herd change group is passed in, which is probably what breaks undoing one.

The fix keeps the same structure and moves the herd-bearing kind from MOVEMENT to HERD_TYPE_CHANGE in all three places. The candidate list in `resolveVacaName` stays the same, so a later movement, internal sale or disposal now hides an earlier herd change, and the result is null. I considered accepting both MOVEMENT and HERD_TYPE_CHANGE as herd-bearing instead. That would keep two competing sources of truth, and the comments and `herdChangeId` linkage in `resolveGroupName` clearly belong to herd changes. The mother's herd still wins first in `resolveHerdName`. Editing an older herd change still leaves herdId alone, because `onEventChanged` returns early unless the saved event is the latest HERD_TYPE_CHANGE. The comments need rewording to say "herd change" where they currently say "movement". Callers that pass MOVEMENT events or groups into `onEventChanged` or `resolveGroupName` will now fail the `require`, so those callers still need checking.

A test over the real database should save a herd change for animal "1" to "meadow". It should then call `refreshHerdNames` and check that herdId stays "meadow". Finally it should run the undo path (`MoveExecuteUseCase` with `EventGroupCleaner`) on the herd change group and assert the group is gone.